The paged-list fragments each call the same hooks by different names. Across the app the same hook appears as isPagingEnabled or isLoadMoreEnabled, bindAdapter, initAdapter or setupAdapter, and loadPage or getData, so shared list behaviour is hard to follow and to change. Move the history list onto the common paged-list hook names the other screens are adopting, with no change in behaviour.

HistoryFragment2 extends HiltGenericFragmentThree and overrides isPagingEnabled, bindAdapter and initStatusView. In initStatusView it reads the initial id through initContext().getIntExtra. The new shared list base uses isLoadMoreEnabled and setupAdapter as its hooks, and it reads the launching activity's intent through activityIntent(). FeedV3Fragment, CategoryItemFragment and SubjectFragment are moving to the same names. If this fragment keeps the old names, it will probably either fail to compile or silently stop overriding the hooks, and paging or binder registration would be lost.

So I only rename here, keeping each body as it is except that initStatusView reads the intent through activityIntent(). The row-tap binder still toggles isSelected and redraws one row. initialId and historyMode are still read before super.initStatusView() runs. I still need to confirm that HiltGenericFragmentThree now exposes these names. A test should pin down three things: the list loads its next page, tapping a row toggles its selection, and the fragment starts with the initialId passed in the intent.